Several classes get a view model's coroutine scope through an opaque helper, `w0_2.h(viewModel)` from `androidx.lifecycle`. The name says nothing about what comes back, so a reader cannot easily tell that these launches are tied to the view model's lifetime. The ask is for every such call to use the standard, readable lifecycle API for the view model scope. Launches must keep their current behavior: the same tasks, the same arguments and the same fire-and-forget ordering. The goal is that anyone reading the loaders, actions and view models can see at a glance which scope their background work runs in.

In this coroutine body, variant 0 starts two `SeriesDataTask` jobs and variant 1 starts four jobs: `d0.b0_2`, `b0.d0_2` and `SeriesEpisodeLoader` kinds 0 and 1. Every one goes through `rg.a0_2.u(w0_2.h(viewModel), null, null, task, 3)`. From how it is used, `w0_2.h` probably returns the view model's coroutine scope, but the name does not say so. That is the whole problem. The behavior is fine, and the code is hard to read.

I'll replace each `w0_2.h(x)` with `ViewModelKt.getViewModelScope(x)` and swap the import to match. I'm leaving `rg.a0_2.u` and its arguments alone, including the trailing `3` and the two nulls. Renaming the launch helper too would widen the change, and I can't be sure every call site reads it the same way. Caching the scope in a local variable would cut the repetition, but it would also move the code further from the one-for-one substitution I want. The comments about unordered, side-by-side launches still hold, because the launch mechanics stay the same.

The same helper appears in other places, and I'm changing those in the same pass. These are `ClearSelectionAction`, `BackgroundTaskLambda`, `ResumeLauncher`, `CoroutineAction` in favorites, and `EpgViewModel2`. `EpgViewModel2` is the one to watch. Its `ug.m_2.r` call also takes `ug.s0.a(2)`, which looks like a sharing-start policy. I plan to spell it as `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Before committing to that, I need to confirm that `ug.s0.a(2)` really builds exactly that policy, because a different timeout would change when category collection stops, and a different replay expiry would change when the kept categories are reset. Other files still importing `w0_2` need a search too. The `d1_2` import in this file stays as it is.

A test should check that variant 0 still launches both series tasks and variant 1 still launches all four jobs on the view model's scope. It should confirm that clearing the view model cancels them and that the body still returns `Unit` without waiting for them. For `EpgViewModel2`, the test should show that categories keep their value through a brief loss of subscribers and stop upstream work after the timeout.